Widget rendering code passes the bare literal 2 as the text-size unit when setting title, date and clock sizes and when converting sizes for measurement. Readers need a comment to know that it means scaled pixels. Spell out the unit by its named constant so the code explains itself and the explanatory comments can go away. Behaviour must not change.

In WidgetRenderer, the compact-title branch calls setTextViewTextSize on R.id.widgetTitle with unit 2, and a comment says that 2 is TypedValue.COMPLEX_UNIT_SP. The same pattern appears in WidgetUpdater. Its binary-search fitting loop and fitCounterTextSize pass 2 to TypedValue.applyDimension. The time widget's title, date and clock calls pass 2 to setTextViewTextSize. A magic number that needs a comment to decode is fragile: a later edit could change the comment and not the value, or the other way round. So I replace every 2 with TypedValue.COMPLEX_UNIT_SP, import android.util.TypedValue where it is missing, and trim the comments that only explained the literal. The remaining explanation, that candidates are in scaled pixels, stays. I am not adding a local constant of my own, because the framework name is the clearest option.

The constant's value is the same 2, so the compiled behaviour is identical and no sizing logic changes. I should grep the rest of the project for other bare 2 unit arguments. Existing rendering tests should still pass unchanged. A useful check is that the fitted title size is still applied in sp, not px.